The raw value series that FeatureValueTable returns for a time frame is in the wrong order. In-range samples come newest first, but the sample just before the frame is put at the front. It should come last, after the oldest in-range sample, so the whole series runs newest to oldest and readers such as the door sensor's history get a consistent sequence.

Right now, when previousData exists (the last sample before 'from'), the method adds it to the result first. After that it adds every cursor row, and those rows arrive newest first. The result starts with the oldest point and then jumps to the newest, so the order is not monotonic. Any caller that walks the list expecting one direction will misread the state before the frame. Reordering the SQL would be the wrong fix, because every in-range row is already in the right order. Only the previous point is misplaced. So I drain the cursor first and append previousData afterwards. I keep the capacity calculation, the float read and cursor.close() as they are.

A test should query a magnetic switch's raw values for a frame that has several in-range samples and one before the frame. It should assert the exact times: the newest in-range first, the pre-frame sample last. When there is no previous sample, the output should be the same as before.